The splash ad manager no longer compiles against the reorganised common utilities and ad SDK entry points. The screen-size helpers, the ad-native factory and the eCPM reporting call it uses have all moved or been renamed. The splash ad should build again and keep behaving as before. It should still request full-screen creatives and still report the shown eCPM when the ad appears.

Right now the splash loader sizes its image request with `ScreenUtils.screenWidth` and `screenHeight`. It gets its `TTAdNative` from `AdSdkManager.getAdManager()`. In `onSplashAdShow` it reports the shown eCPM through `DramaApi.instance.reportShowEcpm`, falling back to "0" when the mediation layer gives none. Across the project these entry points are being consolidated. The shared `ScreenUtils` in `contextutil` now exposes `getScreenWidth` and `getScreenHeight`, both read straight from `displayMetrics`. `InciteVideoAdManager` already calls `TTAdSdk.getAdManager()` directly in place of a local holder. Other callers use `DramaApi` as a plain object without `.instance`. So this file breaks on the old names.

I follow the same pattern here rather than keeping a local wrapper. That means importing `TTAdSdk`, switching to the renamed screen getters, and calling `DramaApi.reportOpenScreenAd(ecpm)`. I should check that `reportOpenScreenAd` accepts the string eCPM and still hits the endpoint that `reportShowEcpm` used. Otherwise the splash-show reporting would quietly change. The "0" fallback stays as it is. Any other callers of `AdSdkManager` probably need the same update. A test should check that the slot's accepted size equals the display metrics, and that one show reports the mediation eCPM, or "0" when it is missing.